The injection hook in this generated fragment base is called injectFragment, but it is guarded to inject at most once across repeated attach callbacks, and the name hides that. The hook should be renamed across the fragment hierarchy so the at-most-once contract is clear, with injection behaviour unchanged.

Today the protected injectFragment override checks injected2, sets it to true before injecting, and is called from both onAttach(Context) and the older onAttach(Activity) after ensureContextWrapper. Because onAttach(Context) first calls super.onAttach, the parent probably reaches the same overridden hook as well, so the guard is what keeps injection to one. The name gives no hint of this, so readers can easily take a second call for a bug or drop the guard. I am renaming the hook to injectOnce rather than only adding a comment, because the name is what every caller in the hierarchy reads.

The method carries @Override, so the declaration in the superclass and any other subclasses that override or call it have to be renamed too, or the build fails. Those classes still need a look. The guard, the comment and the Preconditions check in onAttach(Activity) stay as they are. A test should attach the fragment more than once and check that members are injected exactly once.